When a store visit is signed off at checkout, the saved checkout holds only the user, branch, date and location. The drawn signature, whether a staff member or someone else signed, and which staff member it was are all lost, so nobody can see later who approved a visit. The date string also follows the device's locale and may not use Latin digits. The checkout should keep the signature and the signer, and the date should always be plain yyyy-MM-dd.

On the save path, the code builds a params map with userId, branchId and a timeStamp, and adds geoLocation when there is a current location. The timeStamp comes from SimpleDateFormat with Locale.getDefault(). Under some locales that can give non-Latin digits, which would probably break matching on the local date. I'll switch it to Locale.US. The device's time zone stays in use, so it is still the local calendar date. The signature itself never reaches the params. I'll upload signatureFile with a blocking save() right here, since this already runs off the UI thread. If it throws a ParseException, I post showErrorDialog with the error code to the UI thread and return before anything is sent. The checkout then fails visibly instead of being stored without its signature.

After the upload I add signOffSignature, signOffType set to userType, and, only when userType is 1 (a staff member), staffId taken from checkout.getParseObject("staff"). That path assumes the staff pointer is set when userType is 1, which still needs a check. The cloud function receiving these params probably needs updating to store the new fields. A test should run a signed staff checkout and assert signOffType is 1, the staff pointer matches, and the stored signature bytes are a PNG.